The toolbar back button on the book search screen is wired straight to a method reference inside the activity. I want back-navigation from search to run through a dedicated, reusable click handler. Then its behaviour can be shared, changed and tested apart from the activity, not buried in it.

Right now initViews in SearchBookActivity sets the return icon on binding.toolbar and passes this::onNavigationClick as the navigation click listener. So whatever happens on back lives in a private-ish activity method that can't be reused or tested apart from the activity. I'll move that into its own listener class in app.search.listener, constructed with the activity. This keeps the other wiring in initViews as is: the close button clearing the input, the editor action and the recycler setup. I'm choosing a small class over keeping the method reference because other screens may want the same back behaviour. It also means the listener can be unit-tested with a stubbed activity.

The new listener needs whatever onNavigationClick did. Probably that is finishing the activity, possibly after hiding the keyboard or clearing state. I still need to check that method and decide whether to delete it or have the listener call it. If the listener keeps a reference to the activity, it should behave sensibly if the activity is already finishing. A test should check that a toolbar navigation click leads to the same outcome onNavigationClick produced before.